Count aggregation always counts every non-null value. A query that uses Count with DISTINCT gets the same result as a plain Count. Distinct counting needs to work so that each unique non-null value in a group is counted only once, as users expect from SQL.

Right now CountExpression evaluates its inner expression for each row. It increments the state's count whenever the result is neither DBNull.Value nor null, so duplicates are counted every time. Nothing records which values have already been seen. I'll have the constructor take a distinct flag. When it is set, a row counts only if adding its value to the state's value set succeeds, which reuses the set semantics of getValues().add rather than a separate lookup. Nulls stay excluded because the null check runs before the set is touched.

The value set must be emptied when the aggregate resets. Otherwise distinct values would leak between groups or runs, so clear() also clears getState().getValues(). Every caller of the constructor, probably the query builder or parser, has to pass the new flag. I should also check that the state class provides the value set. Tests should cover duplicate values, null values, a plain Count that is unchanged, and counting again after clear.